CommandManager answers one question, whether a given command class is the current one, under several different names: supports, isModel, hasController, hasCommand and hasDevice. Related accessors are also named unevenly. Callers across the app each picked a different name, so the same check reads differently from screen to screen, and it is hard to tell whether the names really mean the same thing. I want one consistent way to ask these questions, used everywhere, including the settings screen. Its operation-mode labels and product-selection entry points must behave exactly as they do now.

In this settings activity, CommandManager is used in two ways. The operation-mode radio group labels its two buttons as expert/basic or expert_legacy/basic_legacy depending on supports(AvrControl.class). Two entry points open SelectProductActivity: the demo-switch path sets a pending reconnect, and the plain button at nav level 4 does not. Both first call loadSharedDevice with getDefaultCategoryIndex(). Elsewhere the same "is this the active command" check is spelled isModel, hasController, hasCommand or hasDevice. SoundExpActivity also goes through getController and getMemory. This is the root of the confusion.

I'm settling on isCurrentCommand as the one query, getCommand as the typed accessor, getAvrState for the memory, and getDefaultCategory for the default category. I considered keeping supports and pointing the other names at it. But "supports" suggests a capability check rather than identity of the active command, and several callers, such as the selector chains in SourceSelector and ModeSelector, depend on exactly-one-match semantics. So I'll migrate every caller rather than keep aliases. Here that means swapping both label checks and both loadSharedDevice calls. StartingActivity's call to loadSharedDevice changes the same way. I still need to confirm that the old alias names all really shared isCurrentCommand's meaning. I also need to check that getDefaultCategory returns what loadSharedDevice expects, or whether its parameter type has to follow.

A test should pin down that the radio labels still pick the non-legacy strings only when AvrControl is current. It should also confirm that both settings paths still open the product screen on the default category, with pending reconnect set to true and false respectively. A project-wide search should then find no remaining uses of the old names.